The Robolectric map harness can show a map, but tests built on it cannot go much further. Each test's app runs in the same process and inherits the engine an earlier test left behind. The app is not signed the way a fresh install is, and a device that also has the maps debug package cannot be set up. Tests also cannot wait for a map to finish loading, feed a location fix, tap or drag the map with one or two fingers, or let the clock run while waiting. Tests of overlays, prefetching and the debug features need all of this, and they need each test to start from a clean engine.

At present the harness has a MapActivity that always builds a plain MapView in onCreate, a showMap helper, an idleUntil that polls a condition up to 200 times, sleeping 50 ms and idling the main looper, and mapControl, which pulls the MapControl component out of the delegate's context. Calling ShadowLooper.idleMainLooper() with no duration only runs tasks that are already due. The Robolectric clock therefore never advances during the wait. Anything the map posts with a delay, such as gesture timeouts, camera animations and load callbacks, stays pending.

That clock behaviour is the first thing I'll fix. idleUntil should call idleMainLooper(50, TimeUnit.MILLISECONDS) so that each round moves uptime forward by the same amount it slept. With that in place, idle(millis) becomes a thin wrapper that waits until SystemClock.uptimeMillis() passes a computed end. Tests can then say "let 200 ms pass" without a second polling loop. The 200-iteration cap still bounds both helpers.

Isolation between tests is the bigger problem. Robolectric reuses one process, so static state persists across tests. In AmazonMapsRuntimeUtil that is the sRemoteContext field, and in MapsApiComponentInjector it is the instance held by sSharedEngineContext. Those statics hold the previous test's engine. I'll add a DeviceApplication that extends MainApplication. Before calling super.onCreate, it clears both fields with ReflectionHelpers and runs the existing install, so the package carries its certificate. Reflection is brittle against field renames, but it is the only way in without touching production code. Tests select this application through @Config. DebugDeviceApplication builds on it. It also installs a PackageInfo for DebugLibrary.DEBUG_LIBRARY_PACKAGE, signed with the app's own signatures, whose metaData maps Module to DebugModuleInjector. All of this must happen before super.onCreate, because the app preloads the engine and the engine loads that package. DebugDeviceApplication calls install itself so the signatures exist when it copies them, and DeviceApplication then calls install a second time. I should check that install tolerates being called twice.

For the tile-replacer coverage scenario I'd rather not duplicate the activity. Instead I'll give MapActivity an overridable createMapView hook. CoverageGapActivity overrides it to return a MapViewInternal built with AmazonMapOptionsInternal().tileReplacer(true).

The remaining additions are input helpers. loadedMap registers getMapAsync plus an OnMapLoadedCallback and returns the map after idling until it loads. location builds a 10 m-accurate fix with the current wall-clock and elapsed-realtime stamps, so the location code doesn't discard it as stale. surface finds the view tagged map3dView_tag, which is where touches go. press sends a down, idles, then sends an up. drag sends a down, adds a POINTER_DOWN at index 1 when two fingers are used, makes ten moves 50 ms apart, releases in reverse order, and then idles 1500 ms so the camera can settle. The touches helper builds multi-pointer events with finger tool types. mapControl will delegate to a new mapContext so tests can reach other components, such as MapService's projector.

The consumers that prove this out are the overlay test, the prefetcher test, and the example run's mapFeatures under the debug application. The prefetcher test is a good pin. It enables my-location, simulates a GPS fix near Seattle, clicks the locator, and asserts exactly one MAP_PREFETCH_BOUNDING_BOX request whose box contains the fix projected into 3857 space. It only passes if the clock advances, the engine is fresh (otherwise prefetches from an earlier test would be counted), and the location fix counts as current.